Several custom views in the product list and search screens still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant because findViewById is generic, and they add noise. The goal is to drop them without changing behaviour.

In ProductListFooterView's constructor, titleView, tagContainer, moreText and tagLayout each get an explicit cast on their findViewById result. titleView comes from headerView.findViewById; the others come from this view. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern appears in ProductListNoDataView, SearchFeedbackItemView, ProductListErrorView and ProductListSelectTabs, so I'll clean them all up the same way instead of leaving the style mixed.

Removing the casts only works where the target type is known. That holds for typed fields and for locals declared with a type, like titleView in ProductListNoDataView. It would not hold where a result is passed straight into an overloaded method, and those places would need to keep a cast. headerView and contentView are already assigned without a cast, so they stay as they are. I'm dropping the extra parentheses in ProductListErrorView too. Runtime behaviour doesn't change, because the inferred cast is still checked. A successful compile plus the existing view inflation paths are enough to confirm this; no new test is needed.